The LiveBrowser webview abstraction uses oddly suffixed method names (loadUrl2, clearHistory2, destroy2, addJavascriptInterface2) that don't match the familiar WebView API. Callers find this confusing. The interface and every caller should use the plain standard names while behaving exactly as before.

Right now the LiveBrowser interface declares loadUrl2, clearHistory2, destroy2 and addJavascriptInterface2. Both SysCoreWebView and X5CoreWebView implement them by forwarding to the underlying WebView's loadUrl, clearHistory, destroy and addJavascriptInterface. In BaseWebAppBrowserView, evalJs2, the WebAppApi callback path and the teardown sequence all call the suffixed versions. The teardown loads about:blank, clears history, detaches the view from its parent and then destroys it. Why the "2" suffix exists is unclear. I'm dropping it so the interface reads like the platform API. The alternative would be a second set of aliases, and keeping both sets around only adds noise.

Renaming means updating the interface, both implementations, WebAppInterface.invokeWebviewLoadUrl, WebViewConfigurer, and the three sites in this class. The risk is name collisions. The wrappers extend BaseLiveWebView, which probably derives from a View type. If that base already has a destroy() or loadUrl() with the same signature, the new overrides could clash or silently shadow it, so I'll check the hierarchy. Other callers of the old names also need a project-wide search. A test should confirm that teardown still runs loadUrl("about:blank"), clearHistory and destroy in that order on the inner webview. It should also confirm that JavaScript evaluation still reaches the inner loadUrl.